In EvaluationValue, the private static null constants for lists and maps are named arrayElements and structureValues. Those names read like real data fields rather than typed nulls. They should be renamed to plainly say they are null sentinels, with no change in behaviour.

Right now EvaluationValue holds two private static final constants set to null. One is a List<EvaluationValue> called arrayElements and the other is a Map<String, EvaluationValue> called structureValues. The array accessor returns arrayElements when the value is null. The structure accessor does the same with structureValues. Otherwise these accessors return the real list or map, or an empty collection. The names are misleading. Someone reading "return arrayElements" would expect actual element data, not a typed null. The file already has nullBoolean for the same purpose, so the naming is also inconsistent.

I'll rename the two constants to nullList and nullMap, matching nullBoolean, and update the two return statements. I'm keeping the typed-null constants and not writing "return null" directly. I don't know why the file uses that style, so I'll leave it alone and make only the rename.

The constants are private, so nothing outside this class needs to change. Behaviour stays the same. A test that a null value returns null from both accessors, and an empty collection for other types, would be enough to confirm that.